The application singleton's accessor for the signed-in user is being renamed from getUser to getUserVO, alongside other accessor renames. The user-favorites DAO still calls the old name in two places, so it will stop compiling once the rename lands. It should read the current user through the new accessor and behave exactly as before.

This DAO reads the current user from Applic.getInstance() in two places. In getAllUserPrefFavouritesLogicalDeleteAndSaveTemp it fetches the UserVO and uses its id to look up or insert the preferences row. In the method that builds a new favorite, it calls getId() on the user inline, before the try block. The comment there says that a missing user or preferences row throws to the caller on purpose. The accessor is now getUserVO, and the same call sites are changing in the controllers, fragments and dialogs, so the old calls here have to go too.

I could keep a getUser alias on Applic. That would leave two names for one thing, and the rest of the codebase is already moving off the old one. So I'll change the two calls in place and leave the logic alone. That keeps the null behavior the comment describes: the first method calls getId() inside its try, while the second still throws outside it. Any other remaining callers of getUser need a look. A test should confirm the preferences lookup gets the current user's id and that a missing user still throws in the add path.